The code that saves machine locations builds each saved entry with redundant casts of the map key to Location and of the value to String, even though the map is already typed. The wanted outcome is a cleaner, more readable save loop that behaves exactly as before.

In the loop over marcs.entrySet(), each entry whose value is a key in maquinaRevers becomes a string. That string is the world name, then X, Y and Z, then the value, with API.text(";") between each part, and it is added to m. The entry type is Map.Entry<Location, String>, so getKey() already returns a Location and getValue() a String. The explicit casts add nothing but noise. They also make the concatenation hard to scan.

I'll drop the casts and leave the concatenation order and separators alone, so the stored format stays identical. Converting a String with or without a cast gives the same text. The else branch also has a redundant (String) cast in its console message. I'm keeping this change to the save line, though that cast could be tidied the same way. A test should confirm that a saved entry for a known location and machine name produces the same string as before.